The feedback screen reads and writes its message text through two small helper functions that only wrap `state.value`. This indirection adds nothing and makes the feedback code harder to follow. The message state should be used directly, and behaviour must not change.

Today `FeedbackSendAction`, `FeedbackTextFieldDecoration` and `FeedbackTextField` all go through `feedbackValue`, and `FeedbackSendAction` also goes through `setFeedbackValue`. These are internal helpers in the main screen file that only get or set `state.value` on a `MutableState<TextFieldValue>`. In the send action, a non-blank text goes to `mainViewModel?.sendFeedback`, blank text shows a Toast, and the field is cleared in both cases. When the view model is null nothing is sent, but the text is still cleared.

I'll replace every call with direct `state.value` reads and writes. Then I'll delete both helpers and the `MutableState` import they needed. I also want to inline the local `enabled`, `readOnly`, `singleLine`, `maxLines` and `decorationBox` vals in `FeedbackTextField`, keeping their comments next to the arguments. A test should pin down three things. Blank text produces no send and a toast. Non-blank text is sent once. The field ends up empty in every case.